The `webtools` class casts values from its parameter tables to String even though the tables are already typed as holding Strings. The redundant casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour.

In `webtools`, the blocks that build query strings call `URLEncoder.encode` on `parametres.get(cle)`, and the form-data builder reads `params.get(key)` into a String. Each time the value is wrapped in an explicit String cast. That cast only does anything if the tables are raw or typed to Object. The keys come from `Enumeration<String>`, which strongly suggests the tables are generic and hold String values. That makes each cast a no-op that the compiler flags as redundant. I still need to confirm the declared types of `parametres` and `params`, because if either is raw, dropping the cast would break compilation.

The fix is to drop the casts and leave the logic alone. The null checks before encoding stay, the deprecated single-argument `encode` call stays, and the separators are unchanged. `WebRequest` has the same redundant cast in its string concatenation, so I'll clean that up too. A check only needs to show that the code compiles without new warnings and that the encoded output strings are unchanged.